The power outage screen, like several sibling fragments, calls the support library through opaque one-letter names: `d(true)`, `h()`, `mRecyclerView.a(...)`, and a progress dialog typed as `e` from `android.support.v7.a`. Nobody can tell what these calls do without guessing, and they probably don't match the library's public API, so the code is hard to maintain and likely won't build cleanly. The screen should read and behave as ordinary support-library code. Behaviour must stay the same: options menu, list layout, dividers and progress dialog.

In `onViewCreated`, `PowerOutageFragment` calls `d(true)` and then asks the presenter to load power issues. It then gives the `RecyclerView` a `LinearLayoutManager` built from `h()`. `showPowerIssues` attaches a `DividerItemDecoration` through `mRecyclerView.a(...)` and sets a fresh adapter. `showProgressDialog` stores a dialog of type `e` that it gets from `DialogHelper.createProgressDialog(h(), resTitle)`. From how they are used, I read `d(true)` as enabling the options menu, `h()` as the fragment's context, `a(...)` on the recycler as adding an item decoration, and `e` as the appcompat `AlertDialog`. These names are unclear, and I doubt they resolve against the support library's public API.

The fix is to call those same operations by their real names. That means `setHasOptionsMenu(true)`, `getContext()`, `addItemDecoration(...)`, and importing `android.support.v7.app.AlertDialog` for the field. I am not adding wrappers or helpers. That would only hide the same opaque calls behind another layer. A straight rename keeps each call site doing what it did before. `DialogHelper.createProgressDialog` presumably already returns that `AlertDialog`, and I still need to confirm its signature.

The same pattern shows up in `DriversSettingsSetFragment`, `DriversSettingsFragment` and `SettingsFragment`. Those include `g()` for arguments, `e()` for view teardown, `l()` for the child fragment manager, and builder calls like `.a(...)`/`.b()`. They need the same treatment so the build is consistent, and other files probably do too. One caveat: `getContext()` can be null after detach, the same as the old call sites, so the order of calls stays as it is. A test should check that the menu is enabled, that the list uses a linear layout with a divider, and that `hideProgressDialog` dismisses the dialog `showProgressDialog` created.